The feedback button's click listener launches its work through helpers with unclear names (gc2.Z, w52.b), so a reader cannot tell it starts a coroutine on the main dispatcher. The call should read plainly, matching the other lifecycle-scoped launches, so the threading and scope are obvious during review.

Right now UserFeedbackClickListener.onClick calls gc2.Z with the lifecycle scope of fragment's view lifecycle owner, w52.b as the context, null, a new UserFeedbackFragment$onViewCreated$2$1 built around feedbackFragment, and 2 as the last argument. Nothing in those names says what they do. The same opaque launch appears in the barcode, customer id, customer account and payment listeners. So I am renaming the builder to CoroutineBuilders.launch across all of them at once and having the context argument read Dispatchers.getMain() wherever it was w52.b, not wrapping it in a local helper that would hide it even more. The arguments, their order and the trailing 2 stay as they are, so what runs, where it runs and which scope owns it do not change. The imports switch to the readable names.

The existing comment still holds. The scope comes from fragment's view lifecycle, while the block receives feedbackFragment, and those can be two different instances. I leave that as it is. A test should confirm that a click still starts the block on the main dispatcher, inside fragment's view lifecycle scope, and that the block is cancelled when that view is destroyed.